The vector background used behind the menus is hard to follow. Its second scene is called a "tunnel" everywhere (the mode constant and the init, update, draw and release methods), yet what it actually shows is rotating 3D scroll text built from glyph outlines. Most of its state has placeholder names such as phaseX, phaseK or scrollSpeedA, and the menu's per-state table is called "layers" although it holds scene modes. I'd like every name to say what the thing is, with exactly the same on-screen output, so that later work on these effects is not guesswork.

The class switches on currentMode. MODE_STARS runs the star field, and mode 2, now MODE_TUNNEL, runs initTunnel, updateTunnel, drawTunnel and releaseTunnel. Those methods do not build a tunnel. initTunnel sets up buffers of 295 points, buildTextVectors turns glyphs into centred line vertices, updateTunnel rotates them by three accumulating angles and projects them, and drawTunnel draws line segments between projected points. It is a spinning text scroller. I want the mode and its four methods named for text, and the constant kept at the value 2. MenuScreen passes raw shorts from its table to setMode, so any other value would change which scene each menu state shows.

The field names are the larger problem. In the star field, phaseX and phaseY are set to the fixed-point screen centre and fed into camX and camY. phaseZ moves forward by starSpeedX each frame, wraps with the table size and becomes camZ, which is the camera depth. phaseK moves by starSpeedY, wraps at the full angle and supplies the only sine and cosine pair, so it is a roll angle. The constants' own comments already say "depth step" and "rotation step", but their names suggest X and Y speeds. In the text scene, phaseM, phaseL and phaseK are three rotation angles driven by scrollSpeedA, B and C. I'll name these camera X/Y/Z, pitch, yaw and roll, with matching speed names. phaseK serves as the roll angle in both scenes and both init paths reset it, so a single shared name is accurate. In the text scene phaseZ acts as the scroll position along the camera axis: it starts at -SCROLL_LIMIT, is compared against -HALF_SPAN and -SCROLL_LIMIT, and is negated into scrollStep. cameraZ still describes that role. phaseW, phaseV and phaseU don't appear in any code I'm changing, and I can't give them a confident meaning yet, so I'll leave them as they are. The same goes for the local mCos/lSin/kCos names, to keep the scope tight.

I'll make a few small cleanups in the same spirit. The loop variable yScale in buildTextVectors is really a vertex index, so it gets that name. The depth clamp compares against 12 but then assigns 0x0C. Writing 12 in both places makes the clamp obvious and changes nothing. drawTunnel hardcodes 0x00CCCCCC even though LINE_COLOR holds exactly that value, so it should use the constant.

I considered keeping MODE_TUNNEL as a deprecated alias next to the new name. It's only referenced from inside this class, the menu's numeric table and one test, so an alias would just keep the misleading word alive. A plain rename across all of them is cleaner.

Outside this class, the test that checks currentMode after a high-score entry has to compare against the renamed constant. MenuScreen's stateLayers array is passed straight to setMode and tested against 0 to decide whether to step and render the scene. It is really a table of scene modes and should be named that way, with all three uses updated. Its contents must stay identical.

Because nothing here should change behaviour, the test's job is to pin that down. The existing flow, which reaches the high-score table and expects the text mode to be active and lines to be drawn on the emulated screen, should pass unchanged apart from the constant's name. I'd also want the frame counts and line output of both scenes to match what they produce today. That would catch a swapped angle, for example pitch wired to the yaw speed, which a compile alone would not reveal.